If the Riffs screen is paused during the short wait before pitch detection begins, the microphone still starts listening in the background. The microphone should stay off while the screen is paused and start listening again once the user resumes it.

When pitch detection mode is switched on, the recorder waits about two seconds before it starts reading audio. The dispatcher is probably held in MenuActivity.adp. Pausing probably stops that dispatcher only if it already exists. A pause that lands inside the wait finds nothing to stop, so the delayed start goes ahead and the guitar input is read with the screen off. The fix belongs where the wait ends. At that point the code should check whether the activity is still in the foreground, and skip creating the dispatcher if it is paused. Resume should then start listening again. I'd rather check than try to cancel the delayed start, because the check also covers a pause that races with the moment of starting. isInPitchDetectionMode is read from the waiting thread and set on the UI thread, so it needs to become volatile.

The test should wait until isInPitchDetectionMode is set, then pause inside the two-second window. It should run for 3000 ms and assert that there are no microphone reads and that MenuActivity.adp is null. After a resume, reads should begin within a generous timeout.